Objects that hold questions, such as a questions list, do not survive a write-and-read cycle through the shared Gson instance. Each question's type is written in a different form from the one reading expects. Saved question lists need to read back with their choices intact.

In QuestionTypeAdapter, serialize takes the question type's own toJson() output, which is a string, and hands it to context.serialize. Gson then writes that as a JSON string value: quoted and escaped text rather than a nested object. The deserialize side reads an object, so anything serialized through the shared Gson cannot be parsed back. A null src still goes out as JSON null, and that should stay that way. The adapter's direct use, through converter.questionTypeToJson and parseQuestionType, already round-trips. So the fault only shows when the adapter runs inside a larger object.

The smallest fix is to parse the toJson() string with JsonParser before passing it on. That way context.serialize receives a tree and writes a real object. Changing every type's toJson to return a JsonElement would touch far more code, and each implementation would probably need a look. The test should push QUESTIONS through QuestionsList twice via GsonProvider and check that the first question's choices are still "a" and "b".